ActionCommand and the other message classes in this package are built on a local BaseMessage/MessageContract pair rather than the standard protobuf-lite runtime. They should be real protobuf-lite messages, so they interoperate with other generated messages and the library's parsing and registration machinery.

Right now ActionCommand extends BaseMessage and implements MessageContract. It registers its default instance through BaseMessage.registerDefaultInstance, and dynamicMethod's case 6 gets its parser from BaseMessage.getParserForClass. Because of that local base, these classes are not actual GeneratedMessageLite subclasses, so anything expecting a protobuf-lite message cannot take them. I'll make ActionCommand extend GeneratedMessageLite<ActionCommand, MessageBuilder<ActionCommand>> and implement MessageLiteOrBuilder, and switch registration to GeneratedMessageLite.registerDefaultInstance. For case 6 I'll return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the parser form protobuf-lite uses. Constructing the parser directly keeps case 6 tied to DEFAULT_INSTANCE, which case 5 already returns, instead of a class lookup.

This isn't limited to one file. ItemBundle, ItemState, ActionState, ComponentSpec2, EmptyMessage15, SectionItem, ActionOption and probably more need the same migration, with com.google.protobuf imports (ByteString where used). In SectionItem and ActionOption, ordinal 0 should return (byte) 1 early. I still need to check MessageBuilder's definition. A test should parse bytes through each class's parser and get back a non-null instance of the correct type.